The chat's workspace sync, the study sync job and the request frame all read the workspace through names that the capture UI state does not offer. These include the open problem's summary and sections, the knowledge panel selection, the current question, the question id, the composing flag, the draft, the paper index, whether answers are visible, and the paper revision. As things stand, these readers cannot work from the state at all. The state should expose these values, derived from what it already holds, so that chat context and workspace sync reflect the problem actually open.

Right now CaptureUiState holds fields such as the knowledge point detail, the lesson, workspaceGaokaoQuestionId, isWorkspacePanelVisible and problemRevision. Its constructor maps the home lists and the error text onto primaryItems, secondaryItems and errorText. Readers elsewhere, such as the ApiApp kinds 13/14, StudySyncJob and ProblemHelper, expect different names: summary, sections, knowledgePanel, currentQuestion, questionId, isComposing, draft, paperIndex, answersVisible and paperRevision. I will add these as final fields and fill them in the constructor from the state's existing data rather than widening the constructor.

Some of these have no backing data in the state. Nothing here holds a problem overview, an answer draft in progress, or a paper index. So summary and paperIndex are null, sections is an empty list, isComposing is false, and draft is an empty CaptureDraft. According to its comment, StudySyncJob kind 1 keeps the old summary when no new one arrives, so a null is probably harmless there. That still needs checking.

The derived fields work as follows. knowledgePanel wraps a StatusFilter built from the detail's requestKey pointRef and expectedContentHash, or null when either the detail or its pointRef is missing. The new KnowledgePointPanel.restore compares requestKey.pointRef against selection.id, so the two must stay consistent. currentQuestion is built from the lesson's questionStem, or "" when the stem is null; it gets a null second argument because the state holds no paper number, and it is null when there is no lesson. questionId is the Gaokao question id. answersVisible mirrors whether the operation panel is shown. paperRevision is the problem revision.

The view model also has to change. It gains the knowledgePoints panel, gaokaoPaper, settings, an ActionHandler, navigation methods, and setDrawerOpen.

Tests should cover four things. A missing pointRef must give a null selection. A null stem must become an empty string. A null lesson must give a null currentQuestion. Toggling isWorkspacePanelVisible through copy must flip answersVisible.